Our hand-maintained view binding classes call a project-local ViewFinder helper for view lookups, and its method names are used inconsistently from class to class. In this fragment's binding, the typed lookups call findRequiredView with a class argument. Elsewhere the same kind of lookup is findRequiredViewAs or findRequiredViewAsType. This makes the bindings hard to read and keeps a private helper alive for work Butter Knife already does. The bindings should rely on Butter Knife's own lookup behaviour and naming. A missing view should still fail with a message naming the field, and each view should still arrive as its declared type.

In this binding class, each field is assigned by calling ViewFinder.findRequiredView with the source view, a layout id, a description such as "field 'listView'", and the expected class. That covers listView, abcLetterView, tvHeader, etSearch, tvCancel, flContent, ll_edit and loadingFrameLayout. The sibling bindings use ViewFinder.findRequiredViewAsType or findRequiredViewAs for the same typed lookup, and findRequiredView plus castView where a click listener also needs the raw view. So the same idea is spelled three ways. Probably findRequiredView here is an overload of whatever ViewFinder offers, but the inconsistency is the real problem.

I want to switch these calls to butterknife.internal.Utils, because the classes already implement Butter Knife's Unbinder. Its findRequiredViewAsType takes the same four arguments in the same order, so every call keeps its id, description string and class unchanged. Keeping the whole ViewFinder and just renaming its methods would remove the naming mismatch, but we would still be maintaining our own copy of library behaviour. Utils sits in an internal package, so I should check that the Butter Knife version in the build exposes findRequiredViewAsType, findRequiredView and castView with these signatures.

The description strings must stay exactly as they are, since they are what a developer sees when an id is missing from the layout. The declared types, including custom ones such as LetterView, ClearEditText and LoadingFrameLayout, must also stay. A view of the wrong type should still be reported with the field name rather than failing as a bare ClassCastException. Nothing in the unbind path of this class should need to change. The import of com.belrevel.surelive.ViewFinder goes and butterknife.internal.Utils comes in.

The same conversion applies to the other bindings, such as MusicLibraryFragment_ViewBinding, SearchActivity_ViewBinding and HistoryActivity_ViewBinding, including the findRequiredView/castView pairs in front of click listeners. Before deleting ViewFinder I need to search the project for any remaining callers. A test should inflate the fragment layout and confirm every field is bound to the right type. It should also bind against a layout missing one id and check that the thrown message contains that field's description.